The doc comments across the user-profile code (monologue and nickname presenters, their widget-view interfaces, the user controller) restate what names and code already say, which makes them slow to read. Trim them to the facts the code does not show, changing no behaviour.

In UserMonologuePresenter the class comment, the MIN_LENGTH comment and the inline note before currUser.setMonologue all say more words than they carry facts. The note only repeats what the next lines show: the monologue is set on currUser and that whole object goes to userController.updateDetails. The constant's comment can lean on its name: "shorter ones are refused before anything is sent" keeps the one useful fact, that nothing is sent, and drops the restatement of the limit. I am keeping the class summary as one line and dropping the words about the local user. I could delete the comments outright, but notes like the refusal before sending, or the nickname presenter's point about local-only times, say things a reader cannot see, so they stay.

The same trimming goes through IUserMonologueWidgetView, UserNickNamePresenter and IUserController. Comments whose whole content repeats the method name are removed. Each kept comment must still be true, and the "15 characters" in showDialog's comment must still match MIN_LENGTH, which stays 15. No code, signature or constant changes, so no test needs to change. The build and the existing tests should pass as before.